FrameLoader still imports AppHolder, ViewHelper and Logger from their old package locations and calls the old ViewHelper display-metrics method. These have moved or been renamed, so the class won't compile against the reorganized utility packages. It needs to follow the new locations and names, with landscape frame sizing behaving as before.

FrameLoader is an AsyncTask that loads a frame bitmap. When the bitmap is wider than tall, it refreshes the screen metrics through ViewHelper with AppHolder's context. It then sizes the layout params to the full screen width and a height scaled by the bitmap's aspect ratio, centered in the parent. The utility classes it uses have been reorganized. AppHolder now sits in app.download.api.core, ViewHelper in app.download.api.utils, and Logger in app.common.util. ViewHelper's metrics initializer is now called init. ImageManager stays in the sdk.image package. Sibling classes such as VideoAdView and RewardVideoRegisterTask are being switched to imports from the same paths.

I'm only updating the imports and the call name. The sizing logic stays as it is, including the redundant second init call just before lp.width is set, so behavior matches the current code exactly. I still need to confirm that init populates screenWidth the way initDisplayMetrics did. I also need a project-wide search for leftover old package names and old method names. A useful check is that a landscape frame on a 1080-wide screen still comes out full width with a proportionally scaled height.